In PlayVideoActivity, the reflected setVideoURI overload that takes request headers is held in a local named `setVideoURI03`. That name is opaque and says nothing about why this overload is used. The variable should have a descriptive name so the authenticated-playback path is easy to follow. Playback behaviour must not change.

The video setup block looks up setVideoURI(Uri, Map) on mVideoView's class through reflection. It builds a header map holding an Authorization value from AuthController.getBasicAuth, sets this as the OnPreparedListener, and then invokes the method with the parsed Uri and headers. Any exception is caught and logged through MLog.e, so nothing plays when the lookup fails. The local is called `setVideoURI03`, and the "03" suffix is unclear. A reader can't tell from the name that the point is to pass HTTP headers. I'm renaming it to `setVideoUriWithHeaders`, which states the purpose and uses normal camel case.

This is only a local rename. The method lookup, the listener-before-URI ordering, the header contents and the exception handling all stay exactly the same. The trailing inline comment can stay too. The local has no uses beyond the lookup and the invoke call, so nothing else in this method needs to change. Playback should behave the same afterwards, and there is no new behaviour for a test to pin down.